When the user switches the team ranking type quickly on the data team list screen, a response for the earlier type can arrive after the newer one and overwrite the list. The list should always show the ranking for the currently selected type.

Today recyView calls getPlayerRank with mTeamRankType, and the callback's getData applies whatever comes back without checking which rank type it was requested for. If the user taps one rank type and then another, two requests are in flight. Whichever finishes last wins, so a slow response for the old type can replace the data for the type now selected. The comment notes that any non-null list, even an empty one, is shown, so a stale empty result could also wrongly blank the view.

I capture mTeamRankType in a final local when the request is sent, and at the top of getData I return early unless it still equals the current mTeamRankType. Cancelling the older request would be neater, but I don't know whether RequestManager supports cancellation, and the check is local and cheap. Two edge cases remain. A response for the same type requested twice still applies, which is harmless. A null mTeamRankType would throw in equals, so I need to confirm it is always set before recyView runs. A test should fire two requests, deliver the older one last, and confirm the list keeps the newer data.